Every attempt to send an encrypted message to message service v2, including retries after a content key mismatch, must carry the thread id. Today the thread id is attached separately at each place the payload is built, so any re-encryption path can send it without one.

Right now the send routine encrypts once, sets "threadId" on the resulting ObjectNode, and enters a do/while loop. In the incorrect-key branch it calls crypto.updateContentKey, re-encrypts with the unwrapped key and rotation id, and sets "threadId" again before flagging retry. The attempts are correct only because each place that builds the payload remembers to add the field. Any other branch inside the loop that reassigns encryptedMessage would send a payload without a thread id. I still need to check whether such a branch exists or is likely to be added.

I'll put the field on the payload once, at the top of each loop iteration, just before sendEncryptedMessageToMessageServiceV2, and drop the copy in the retry branch. Every attempt then passes the same point, whatever built the payload. Setting the same key twice on an unchanged node is harmless. A test should make the first send fail with an incorrect-key error and check that the second payload sent still has threadId set.